When external storage is missing, MainActivity shows a "Storage Media Unavailable" alert. The test suite checks only the positive button: the activity finishes and MainActivity is started again. The negative button, which should let the user exit the app, has no test. A regression there could leave the user stuck behind the alert. The no-SD-card test should cover both choices.

Today, noSdCardOffersRetry sets the external storage state to MEDIA_REMOVED and launches MainActivity through Robolectric with an ACTION_VIEW intent. It finds the "Storage Media Unavailable" alert, clicks the positive button, and checks two things: the activity is finishing, and the next started activity is MainActivity. Nothing checks what the negative button does, even though the alert offers it as the way to exit.

I'll widen that same test and rename it noSdCardOffersRetryAndExit. The storage state is already set up there, so a separate test isn't needed. After the retry checks, I build a second MainActivity, keeping its ActivityController so I can destroy it afterwards. I look up the alert again through Device.alert and click BUTTON_NEGATIVE. Then I assert that the new activity is finishing. Destroying the controller at the end tidies up the second instance. I don't assert anything about the next started activity for the exit path, because exiting should only finish the activity and start nothing. That depends on the negative handler, which I still need to check in MainActivity before adding such an assertion.